The size-formatting helper that every clean, speed and WeChat screen calls is a class named u67a. Nobody reading a call site can tell what it does, and the same is true of neighbours like u99a and u538. In this adapter the category "已选" (selected) label, the per-detail size and the per-garbage-entry size all go through it. We want that helper to have a name that says it formats file sizes. Every caller, this adapter included, should refer to it by that name. What users see should not change at all.

Right now the adapter formats sizes in three spots by calling u67a.ԩ. The first is the category header. It shows "已选" with the selected size, or the total size if the selected size is not above 0, and with the plain total in the unchecked branch. The second is the detail row, which shows detail.getSize(). The third is the garbage row, which shows garbageInfo.getGarbageSize(). The class name is opaque, so a reader has to open it to learn these are size strings. The class is being renamed to FileSizeFormatter across the project. Other callers such as CleanBaseAnimationActivity, PhotoPreviewDialog and MobileSpeedFragment get the same swap, with imports updated.

I only change the class reference at each call site and keep the method name ԩ as it is. The other callers also keep their method names (Ԫ, ԫ, Ԭ, ԭ), so this stays a pure type rename. Renaming the methods too would widen the change and raise the risk of mixing up overloads that behave differently. The branching, the selected-or-total fallback, the colours and the checked states all stay untouched.

I still need to fix this file's import so it points at FileSizeFormatter. I also need to search the project for any leftover u67a references, including comments like the one in PhotoPreviewDialog, since any leftover code reference breaks the build. No new tests are needed for behaviour, because the output is the same by construction. A compile plus any existing formatter test should be enough. If there is a test, it should pin down that ԩ still gives the same strings for representative byte counts, so the rename stays behaviour-neutral.